When binding a phone number, a failed send gives the user no feedback: the progress dialog closes and nothing is shown. The send button also seems to stay disabled, so the user cannot retry. Failures should be reported, and sending again should be possible.

In the AsyncTask in PhoneBindFragment, doInBackground calls UserInfoApi.sendPhoneNumber and catches any exception. The catch only logs it, so result stays null. onPostExecute then dismisses the progress dialog and parses JSON only when result is non-null, so a failure is silent. I also think mSend is disabled before the task starts and nothing turns it back on, which would leave the user stuck.

The background thread cannot show UI, so in the catch I pass the exception to publishProgress. That delivers it on the UI thread, where the user can be told through filterException, which already turns exceptions into messages. I still need to confirm that onProgressUpdate takes the exception and calls filterException. I considered returning a sentinel string from doInBackground, but that would mix up with the JSON that onPostExecute parses. I re-enable mSend in onPostExecute after dismissing the dialog, because that runs on both success and failure. A test should check that a thrown send error shows a message and leaves the send button enabled.